The FavoritesSpec.Source enum tags its constants with an annotation imported from P6.c_2, whose purpose is unclear. The same is true across the other spec enums and data models. These values should use Gson's standard SerializedName annotation so the serialized keys are explicit and readable, and so they keep working with Gson.

Right now FavoritesSpec.Source marks BRAND_DETAILS, CASH_BACK_ALERT and FAVORITES_LIST with @c_2(value = ...), which maps them to "brandDetails", "cashBackAlert" and "favoritesList". Nothing in the name c_2 or its package P6 tells a reader what this annotation means. The same pattern appears in the sibling spec classes, such as OffersSpec, HomeSpec, VenmoSpec and LinkBankAccountSpec, and in the contentful and core model classes. The fix is to import com.google.gson.annotations.SerializedName and use it everywhere, keeping every string value exactly as it is. The wire keys must not change, because consumers depend on the camelCase values, not on the upper-case constant names.

Doing this in one file alone would leave the codebase mixed, so every file that uses c_2 gets the same treatment. Doc comments that mention c_2 also need rewording. Keeping the explicit value = form here is fine. A useful test would serialize each Source constant with Gson and check that it produces the expected camelCase string.